The recipe ingredients section no longer compiles against the current shared UI components. The header text component and the food list have new parameter names, and the food list has dropped some options. The section needs to use the current APIs so the recipe screen builds and behaves as before.

BDSRecipeIngredients renders a header through WWText and then picks one of two FoodList branches depending on isInEditMode. It still calls these components with their old parameter names: wwTextStyle on WWText, and selectedServings, onItemRemoved, hasContainerMenu and hasAutoReorder on FoodList. Those components have probably been reworked elsewhere, so the call sites have to match their current signatures. I rename wwTextStyle to style, selectedServings to servings, and onItemRemoved to onItemDeleted, keeping the same values: WWTextStyle.headerSmall, servings, and onIngredientRemoved.

hasContainerMenu = false and hasAutoReorder = true go away completely. Whether dropping them changes anything depends on FoodList's defaults: auto-reorder should probably be built in now, and a container menu should not show by default. I still need to check that. The edit-mode branch keeps RemoveSwipeBg and analytics. A test should confirm that both modes still render the items, that swipe-to-delete in edit mode calls onIngredientRemoved, and that no container menu appears.